When an app-open ad reports a paid event, its impression should be logged through the current ad-impression logging call, with revenue, currency, the ad's network details and precision type filled in. Today the paid-event handler expects an older ad type, so it cannot take the app-open ads that are actually loaded, and it uses an outdated logging call.

In `TaskAdapter`, the kind-2 constructor takes a `HeldAd`. `onPaid` casts `second` back to `HeldAd` and calls `LogPost.logImpression` with `adRevenue`, `currencyCode`, an `adFormat` run through `androidx.activity.l_2.k`, and a precision from `l_2.l(adValue)`. The app-open load path hands over an `x6.a_2` when it registers this listener, so the constructor cannot accept it, and `onPaid` would fail on the cast. The logging side also has to move to `LogPost.postAdImpressionLog`, whose `AdImpressionParam.copy` fields are `ecpm`, `currency`, `network` and `precision`. The name `x6.a_2` is unclear, but it is the type the load callback gets.

I want this to match what `DispatchAdapter` does for interstitials. `network` takes `ad.details()` as is, and `precision` is `adValue.precisionType.toString()`, so the `l_2` helpers drop out here. I also drop the `HeldAd` import. The `currencyCode as String` cast stays and will still throw on null. A test should fire `onPaid` with a known `PaidValue` and check three things: exactly one `postAdImpressionLog` call happens, the four fields carry the expected values, and the other impression fields are kept.